The Paywall 3 screen no longer builds against the project's generated view bindings. Paywall3Fragment still imports its binding from a bare `databinding` package under its old name, while the other paywall screens take their bindings from `app.databinding`, and the Paywall 3 binding class has since been renamed there. The fragment and its inflater should use the current Paywall 3 binding from the same package as the other screens, so the module compiles and the paywall inflates and behaves as it did before.

Paywall3Fragment extends BasePaywallFragment parameterised by FragmentPaywall3Binding, imported from `databinding`. Its nested PaywallInflater is a FunctionReferenceImpl singleton. It implements Function1 from LayoutInflater to that binding, and its invoke checks the argument is not null and then calls the binding's static inflate. The other paywall code, such as Paywall8Fragment and its BindingInflater, imports bindings from `app.databinding`, and those bindings are being renamed too (FragmentPaywall8Binding becomes FragmentPaywallBinding2). So the Paywall 3 reference is probably a stale class name in a package that no longer matches.

The fix is to point every mention at AbstractFragmentPaywall3Binding in `app.databinding`. That covers the import, the generic argument on BasePaywallFragment, the Function1 type argument, the class literal, the return type of invoke and the static inflate call. I keep the inflater as a function-reference object, following the BindingInflater pattern, rather than adding a lambda or a shared generic inflater. Its superclass constructor also takes a JVM descriptor string, and that should name the new binding so the reference's metadata matches what invoke returns. The `com/obrinex/bigfont/databinding` prefix in that descriptor differs from the `app.databinding` import. The Paywall 8 inflater has the same split, so I follow it, but whether the prefix matters still needs a look.

Other files that cast getBinding() to the Paywall 3 binding, probably Paywall3FragmentExKt, need the same rename. A test should check that PaywallInflater.INSTANCE.invoke returns a non-null AbstractFragmentPaywall3Binding for a real inflater, and that passing null still fails the parameter check.